Both `showRewardVideo` and `showInterDelay` in `XSAdSdk` build an `AdData` by hand with the same id, source and type setup, differing only in the type. I want that setup done in one place so the two stay consistent. Adding another ad type later should not mean copying it again. Behaviour must not change.

Right now `showRewardVideo` creates an `AdData`, sets its id and source to the source number as a string, sets the type to `AdVideoHelper.REWARD_VIDEO`, and calls `showAd`. Inside the delayed main-looper runnable, `showInterDelay` repeats those same four lines with `AdVideoHelper.INTERSTITIAL`. The duplication is the whole problem. If one copy changes, for example what goes into the id, the other can quietly drift.

I'll pull the construction into a private static helper that takes the source and the type string and returns the filled `AdData`. Both callers then pass its result straight into `showAd`. I'm keeping it private because the public API is meant to stay exactly as it is.

A factory or constructor on `AdData` itself would mean touching another class just to remove one local repetition, so I'm not doing that. The lambda captures `source`, which is already final, so calling the helper inside the runnable is fine. The Handler delay and the callback stay untouched.

A test should check that each entry point hands `showAd` an `AdData` with id and source equal to the source string and the correct type.